The ringtones tab (tab 3) has several reliability problems when refreshing its list from the server. A refresh can be started again while one is still running. The HTTP connection is left open when the request or read fails partway. A failed or unparseable response still goes on to write the ringtones cache. The cache file path is also not tied to the signed-in user at that point, so it can point at the wrong user's file. Refreshes should not overlap, connections should always be released, and only a good result should refresh that user's cache.

Today, when the tab decides a refresh is due (the refresh interval from serverurl_refresh has passed, or an edit or favorite refresh is at least as recent as refresh_inizializeringtones), it builds a Thread around runnable_inizializeringtones and starts it. The running_inizializeringtones flag is probably what guards against double starts, but it is not set at launch. If the runnable only sets it once it actually runs, there is a gap in which a second trigger can start another thread. I will set the flag to true on the calling thread just before thread.start(), so the guard covers the whole window. Later I need to check that every exit path of the runnable clears it again.

Inside the runnable, the POST sets timeouts, writes the content, and reads the response line by line into a StringBuilder. disconnect() runs only if all of that succeeds. Any IOException from getOutputStream, the write, getInputStream or readLine skips the disconnect and leaks the connection. I will wrap the configuration, write and read in a try with disconnect() in finally. I want try/finally and not a catch here: the outer code already deals with the exception, and I only want cleanup, not a change in error flow. The StringBuilder moves above the try so it is still in scope for inizialize_ringtonesjsonarray afterward.

For the cache step, CACHEFILEPATH_RINGTONES should be recomputed as CACHEFOLDERPATH_RINGTONESTAB3 plus "RINGTONES_" plus signin.get_id() each time, so a sign-in change during the session does not write to a stale path. I set the path before the result check on purpose. Even when parsing fails, the path stays current for any later read from the cache. Then, if result is false, I return right away and skip the folder creation and file write, so a bad response never replaces a good cached copy. The early return sits inside the cache try block. Whatever runs after that block, including resetting running_inizializeringtones, still needs a look so the flag is not left stuck on true.

Tests should show the following. Two quick refresh triggers start only one thread. When the connection throws during the write or the read, disconnect is still called. When parsing returns false, the existing cache file stays unchanged. After a user switch, the cache is written under the new user's id.